In AFRActivity, every key press is swallowed, not just the back key. Volume keys, menu and other hardware keys do nothing while this screen is open. The back key should keep its current behaviour, and all other keys should get the system's normal handling.

Right now onKeyDown in AFRActivity returns true no matter which key was pressed, and the comment above it says so. When keyCode is KEYCODE_BACK, it either hides mRlayTip (when isTip is set) or finishes the activity, and that part is fine. Every other key is also reported as consumed, though, so the default handling never runs. Volume up and down stop changing the volume, and other keys are silently dropped. The cause is the single unconditional return at the end of the method.

I'll move the return true inside the back-key branch so back stays consumed. Every other key will fall through to super.onKeyDown, which also goes through TakePhotoActivity if that class overrides the method. That override probably needs a look so that nothing there starts eating keys. A test should check that back still hides the tip or finishes the activity, and that a volume key is no longer reported as consumed.